The simple camera, opened from 继续拍照 in the multi-page editor or from 添加 on a document's detail page, has no shutter button. Users cannot take more pages there. The shutter should show in every mode so new pages can be captured and handed back.

Today updateCaptureButtons calls setGone on takePhoto before any mode check, so the shutter never appears. Identify mode then hides the license-focus buttons, and every other mode hides input_image. I'll drop the unconditional hide, keep the per-mode logic, and reword the comment to say the shutter shows in every mode. Once the shutter works, selectedPaths grows as pages are taken. Since 下一步 passes it to the editor as addPaths, I'll wrap it in a fresh ArrayList. That gives the editor a snapshot rather than the live list the camera keeps changing, and the extra is probably expected as an ArrayList anyway.

addPaths holds the passed pages' paths first and the newly taken ones after them. So the editor has to create crop beans for the paths beyond mSourceDatas' size. Tests should pin down several things. The shutter must be shown. Each tap must add to selectedPaths. The editor must end up with the extra pages. A saved document must hold all of them, such as four images after two more pages are added to a two-page document.